Parameters and return values across the codebase carry `@MainThreadOnly`, imported from `reactivex.annotations`. Where it sits, it is meant to say the value is never null, not anything about threads. That misleads readers and tooling. The annotations should state non-nullness using RxJava's own annotation.

Right now `handleNetWorkData` in ConnectDeviceActivity takes a `@MainThreadOnly String parameter` and passes it straight into `new JSONObject(parameter)`. The annotation says nothing useful there. What matters is that the string is present. The same misuse shows up in the sibling activity, in ApiImpl's error-response builders, in FaceIntelligenceManager's RxJava callbacks, and in the functional `Throwing*` interfaces. On those interfaces it also sits on return values, where a threading marker makes no sense at all. The intent everywhere is clearly non-null, so I'm switching to `io.reactivex.annotations.NonNull`, which matches what RxJava's own callback signatures use.

Other files import it as `NonNull`. This activity probably already pulls in another `NonNull`, likely the Android one, so a short import could clash. Here I'll drop the `reactivex.annotations.MainThreadOnly` import and write the fully qualified name instead. I still need to check for leftover `MainThreadOnly` uses so the build doesn't break. Behaviour stays the same, so the compile is the real test.